When a user edits a settlement application that already has certificate images from the server, submitting sometimes sends the remote URLs, or a half-updated list, instead of the local files. The downloads run in the background, but the request goes out after a fixed delay whether or not they have finished, and a failed download is silently ignored. Submission should wait until every remote certificate image has been turned into a local file. If any of them fails, the user should see an error and be able to retry, and nothing partial should be sent.

Right now, when mExistCertificate is "1", the submit path walks the picture list. For every entry that starts with "http" it hands a separate job to ThreadPoolManager. Each job downloads the bitmap through Glide, saves it to a file named by the current millisecond, and puts the local path back into the slot with remove followed by add. Then, on the main thread, it checks for an empty list, shows the progress dialog, and posts requestMajorSupervisor on mHandler with a fixed 1000 ms delay. The request sends whatever picture holds at that moment.

The cause is that nothing links the downloads to the request. A slow network, a large image or several certificates can run past the 1000 ms window, and then the server gets an http URL or a list where only some slots were replaced. The jobs also run at the same time against one ArrayList. A remove/add pair from one thread can overlap with a get or a structural change from another, so an index can briefly point at the wrong element. Any exception is only printed, and the request still goes out. Two files saved in the same millisecond would also get the same name.

I plan to run the whole job as one background task. It converts the http entries one after another in a plain loop, and only after the loop finishes does it post requestMajorSupervisor to mHandler, with no delay. Doing the work in sequence removes the race between threads on the list. It also means I don't need a latch or a counter to learn when all the jobs are done. Because each download waits for the one before, a slow network makes the whole wait longer than running them in parallel would, but a certificate list is probably short. I'll use picture.set(index, …) in place of remove plus add, since all I'm doing is swapping a value. Files named by the millisecond are now less likely to collide, because each save finishes before the next name is taken.

Checking for an empty list no longer needs the downloads, because they never change the size of the list. So I'll move "请上传证书" to the front, before the progress dialog opens. If the activity is gone partway through the loop, the task simply returns without sending anything. Glide can't be used on a destroyed activity, and nobody is there to see the result. In that case I won't touch the dialog. When a download or save throws, I'll dismiss the dialog on the UI thread, show "图片处理失败，请重试", and stop. That way the user isn't stuck behind a spinner, and no partial list gets sent.

When certificates are off, the loop condition skips every slot, and the task posts right away with picture2 as it did before. Local paths chosen in this session don't start with http, so the loop leaves them alone. The request is still posted to mHandler, so it begins on the main thread as it did before the delay was dropped. One thing I'm not sure of: success and failure from requestMajorSupervisor still need to dismiss the dialog the same way they do now, and I should check that.

A test should cover a list that mixes local paths and several http URLs behind a slow image loader. It should show that the request fires only once, after every slot holds a local path, with the order kept. A second case makes one download fail and checks that no request is made, the dialog is dismissed and the toast appears. Two smaller cases: with certificates off, picture2 is sent without any download attempt, and with certificates on and an empty list, the "upload certificate" toast appears and no dialog is shown.